In the ArchiCAD interface, the quit, model-closed and register handlers set the plugin status with bare numbers (0 and 1). A reader cannot tell what those values mean or compare them with other status checks. The status should be set through the named state values so the intent is clear.

Right now three handlers pass raw integers to setStatus. The quit handler passes 0 and also clears cadRegistered, modelOpened and keyTable. modelClosed passes 0 before it sends the MODEL_CLOSED state event. register sets cadRegistered to true and then passes 1. I plan to swap in NOT_STARTED for 0 and STARTED for 1. I am assuming those constants are reachable from this class, probably inherited through DefaultInterface or ArchiCadMe… and that they hold exactly 0 and 1. I still need to check that, because if the values differ, this stops being a pure rename and behaviour changes.

I am only touching these three handlers. I will look for any other bare status literals in this file, and also for places that compare the status against numbers instead of the constants. If the constants really equal 0 and 1, no new test is needed. The existing tests should still show status is NOT_STARTED after quit and after model close, and STARTED after register.